In class b3, the two per-node maps are misnamed. The one called nodeOffsets actually holds each node's size (the b.d.m from g.u(node)). The one called edgeOffsets holds the source point of the node's outgoing edge (the b.d.q from g.p(outEdge)). Neither holds an offset, unlike portOffsets next to them. The snap-and-restore logic is hard to follow as a result. The fields should carry names that say what is stored, with behaviour unchanged.

Today, b3 builds three maps in its constructor with b.i.ab.s(). In the snapping pass, for each node that needs it, the code stores g.u(node) under nodeOffsets and g.p(outEdge) under edgeOffsets. Later, the restore pass reads them back. It casts the first to b.d.m and hands it to g.a(node, ...) as the node's size. It casts the second to b.d.q and uses it as the outgoing edge's source point, and its s() value becomes the x of the incoming edge's point. So one map holds a size and the other a point. The word "offset" is wrong for both, and it blurs them with portOffsets, which really does hold a number read through c(node).

I will rename nodeOffsets to nodeSizes and edgeOffsets to sourcePoints. The local variables at the store site are already called nodeSize and sourcePoint, so the fields will match them. I am not changing the value types or adding wrapper types, because that would touch the g.a and g.b calls and change more than a naming fix needs. portOffsets keeps its name because it is accurate. Part of the same clean-up renames realizer to layout in b0. That is a separate naming fix in another class.

Both fields are private, so only the constructor and the store and restore sites in this class use them. I still need to check with a search that nothing else refers to them. No behaviour changes, so no new test is needed. The existing snapping tests should still pass: a node snapped and then restored should get back its original size and source point.